On the home timetable, swiping a train row does nothing, even though rows are already built to follow a swipe and spring back. A swipe that goes far enough should toggle the row's mark and then spring the row back, without ever removing it. A second swipe should toggle the mark back. The share button in the top bar also does nothing. It should open a share sheet with the app's share message and its Play Store link. The shared ad banner should show on the home screen, and the tests should cover these behaviours.

Right now ReboundingSwipeActionCallback is only a holder for the ReboundableViewHolder contract. Its doc comment says that nothing attaches a swipe callback to an ItemTouchHelper. The row side exists, with onReboundOffsetChanged, getReboundableView and onRebounded, and the file-private trueSwipeThreshold of 0.4f and swipeReboundingElasticity of 0.8f are declared, but nothing drives them. So a finger on a row in HomeFragment's recyclerView just scrolls. Separately, shareBt has no click listener.

I'll make the class an ItemTouchHelper.SimpleCallback that allows RIGHT swipes only, and attach it in HomeFragment right after the adapter is set. I don't want the standard swipe-to-dismiss. A row should never leave the list, so getSwipeThreshold and getSwipeEscapeVelocity both return Float.MAX_VALUE, and onSwiped and onMove do nothing. The alternative of letting the swipe complete and re-inserting the row would fight ListAdapter's submitList.

In onChildDraw I compute the fraction abs(dX) over the item width and pass it to the row. I remember in a flag whether the swipe has crossed the threshold once. Only the reboundable view moves, by dX times the elasticity, so the background behind it shows. clearView resets translationX to 0, calls onRebounded if the threshold was met, and resets the flag. Holders that aren't reboundable are skipped. A subtle point is that the flag is shared across rows. It works because ItemTouchHelper swipes one row at a time and clearView clears the flag for every reboundable row.

For the share button I send ACTION_SEND text/plain inside a chooser, with share_msg followed by the store URL. The ad banner is one shared MainActivity.adView, and a View can only have one parent. So I add it to adViewContainer in onViewCreated and remove it in both onPause and onDestroyView. I should probably check that resuming without a new view creation doesn't leave the container empty.

The test drives real touch events through Robolectric: DOWN, a small MOVE, then a MOVE to 60% of the width. I draw the list onto a bitmap so onChildDraw runs, and check that translationX is past 40% of the width while the finger is down. Then I send UP and idle the looper so the recover animation finishes. After that, translationX should be 0, the first row's isdelay (which starts true for train 111) should be false, and the row should not be activated. A second swipe should flip both back. The share test pulls EXTRA_INTENT out of the chooser and compares the exact text. StartTest should also confirm that the ad view is the container's child.